The tag-picking screen is only covered by a test that opens it directly for an existing anchor. No test covers the path a new user takes during registration. There, the user opens the tag picker from the edit-info screen, chooses a tag and submits. Nothing checks that those tags end up saved on that user's own number and not on someone else's. I want a test that follows the registration route into the tag screen, picks a tag, submits, and confirms through the server that the tag is marked chosen for that new user's number.

The existing test in AddZhuBoTagActivityTest clicks "Gentle" and submits. It then builds RequestParams with "roomnumber" set to lily.haoma and polls with waitFor until the response body contains "name":"Gentle","ischoose":"1". The number and the tag are both hard-coded inside that test, so a second scenario would have to copy the whole polling block.

I'll pull the polling into a static helper, waitForChosen, that takes the HttpHelper, a number and a tag name. It builds the same request, waits the same way, and returns whether the last body contains the chosen marker for that tag. The first test then just asserts on the helper's result with lily.haoma and "Gentle", so its behaviour stays the same. I'm returning a boolean and not asserting inside the helper so each test's assertion stays visible where it is called. The request in the try block is left unchanged.

For the new test I start StubServer and take the account with mobile "13800000001" from Store. I fill a UserCache with its id, haoma and an issued token, save it, and set the token on HttpHelper. That way the app behaves as that freshly registered user and not as lily. Then I build RegistEditInfoActivity, click biaoqianLL, and take the next started intent from the shadow. I launch AddZhuBoTagActivity with that intent so whatever extras registration passes are really used. Launching the tag screen directly would skip exactly the route this test is about.

Tags load asynchronously, so I wait until "Sunny" is findable in tagsLL before clicking it. I use a different tag than the other test so a leftover "Gentle" choice can't make this one pass. The assertion pins that "Sunny" is chosen under tester.haoma. If the screen saved on another number, the query on the tester's own number would never show it and the test fails. I still need to confirm that the stub server's store actually has that mobile number.